When the trainings tab already shows a workout plan, asking it to open another day does nothing visible. This happens when a day is picked in the profile calendar, and also when the main screen is opened with a date, as the download notification does. The plan stays on its old day. The plan should move to the requested date so that the user lands on the day they chose.

`openDate` only calls `openWorkoutPlanScreen(false, date)`. When a `WorkoutPlanDatesFragment` is already in the child fragment manager, that call probably keeps the existing plan, so the new date never reaches it. There is a second gap in `BaseMainActivity.handleDateExtra`: it never parses the date and only reselects the trainings tab. It should go through `onDateSelected(LocalDate.parse(date))` so the intent's date follows the same path as a calendar pick. Missing or empty values are still skipped.

In `openDate` I keep the `openWorkoutPlanScreen` call, since it still handles the case where no plan is open yet. Afterwards I look up the fragment by its tag, `WorkoutPlanDatesFragment::class.java.name`, and safe-cast it to `BaseWorkoutPlanFragment`. If it is there, I call `presenter.updateCurrentDate(date.toString())` and then `reloadWorkoutPlan()`. I prefer this to tearing the fragment down and adding a new one, because it reuses the plan's own date handling and leaves the fragment in place. When nothing is found, the safe cast yields null and nothing more happens. A plan that was just created may reload once more on the same date; that still needs a look, but it should do no harm.

The test should open the main screen on tomorrow and check that the day fragment's `EXTRA_DATE` is tomorrow. It then taps today's calendar cell, waits for idle, and checks that `EXTRA_DATE` is now today. This needs a small test helper that finds a single fragment of a given type across nested fragment managers, and `openDay` has to accept a date.